The project report success dialog draws its check icon, the "已提交成功，举报核实中" message and the "再试一个" button label in one hardcoded primary text color. That color does not follow the active theme, so the dialog can look wrong in dark mode. It should match the current theme.

Right now ProjectReportSuccessDialogContent reads ProjectReportPrimaryText in three places: the tint of the CozeIcons.check icon, and the color of two Text calls. The PascalCase name suggests a fixed top-level Color constant. That is probably why the dialog cannot react to theme changes. I want the primary text color resolved from the current theme, the same way the other report screens probably need it, and exposed under a lowerCamel name, projectReportPrimaryText.

A simpler fix would be to swap in theme colors inline at each call site. I prefer one shared accessor, because the other report composables that used the old constant probably need the same switch, and the color stays defined in one place. I still need to check those other usages and where the accessor is declared. A screenshot or preview test in both light and dark themes should confirm that the icon and both texts pick up the themed color.